In PurchaseUtil, the three methods that return subscription data as string arrays, including GetSubscriptionSignaturesInline and GetSubscriptionPurchasesInline, each build their result in a local named sductIds. The name is unclear and does not describe what the arrays hold, which makes the code harder to read. The methods should keep their exact behaviour but use a clear name.

Each of these methods fills a list called ret inside a loop. It then allocates a String array sized to ret.size(), copies the list into it with toArray, and returns it. The array variable is called sductIds in all three places. The name is unclear, perhaps a clipped "productIds". Even read that way it is wrong for the signatures and purchases methods, which return other data. This is purely a naming fix, and it matches the renames going in alongside it elsewhere, such as mDeviceTokenReceived and alarmCal. I'll use the neutral name retArray because it pairs with ret and describes what it is in every method, where a content-specific name would need a different word in each.

The variable is local to each method, so nothing outside needs updating, and the allocation, copy and return stay exactly as they are. Behaviour is unchanged. A test only needs to confirm that each method still returns an array of the same length and contents as the collected list, including an empty array when nothing matches.